When the stand-off pad screen of the monthly numbers is opened again for a month that already has answers, it starts empty. The stored Yes/No, days, hours a day and percentage of the herd are not shown. The screen should start from the month's stored values, so a user returning to the month sees what was recorded and can move on with Next straight away.

LoadLoafingPadsAction is a suspend lambda. It reads a loafing group with weight, notes, groupId and count, and writes text into weightState, countState and ageState. It also sets the answer: a count of 1 means Yes, 0 means No, and any other count leaves the answer alone. The action builds those text values with AnnotatedTextValue, and its MutableState comes from a local `state` package. The screen fields, though, are Compose `MutableState<TextFieldValue>` held in the composable. To call the action from ActivityDetailScreen through a LaunchedEffect keyed on the view model's new breeding summary, the state types have to match. So I switch the import to androidx.compose.runtime.MutableState. I also build each value through a2.F0_2Kt.f0_2(text, 0L, 6); the name is unclear, but it takes the same arguments that AnnotatedTextValue took.

The view model still has to hold the summary, filled from the page entries in loadMonthlyNumber, with the new breeding classes behind it. A missing loafing value leaves its field empty, and groupId is shown with toString. The test should reopen the activity at the stand-off pad after saving "No" and check that Next appears once the summary has loaded.